In ProductAdapter's binding code, the struck-through old price label is held in a local called `str`, which says nothing about what it holds. Give it a name that says it is the old price label, so the binding is easier to read and maintain. Behaviour must stay exactly the same.

When the view holder has an `oldPrice` view, the adapter calls `object.getStrikedPriceLabel(vh.itemView.getContext())` and stores the result in `str`. If the result is non-null, it makes `oldPrice` visible, sets the text and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags. Nothing is wrong functionally. The name `str` just makes a reader check the call to learn what the string is. Renaming it to `oldPriceLabel` matches the `oldPrice` view it feeds, and this kind of naming cleanup probably goes across the project too.

I am only renaming. I am not changing the null check, the visibility handling or the paint-flag logic, and the existing comment stays as it is. The variable's scope is this block, so its three uses are the only places to update. Since behaviour is unchanged, no new test is needed. Any existing binding tests for the strike-through price should still pass untouched.